The program misbehaves when it is installed in a folder whose name has a space (or an accent), such as "my programs". It locates its own folder from where its classes were loaded. In that case it looks in the wrong place, so the first run cannot find its languages or save its settings. It should work from any folder name. The price-customisation dialog should also still open with the default price when the saved settings file holds something that is not settings.

Every place that works out the program folder takes the URL of a class file and calls getPath() on it, then splits the result on "/". That path is still URL-encoded, so a space arrives as %20, and the folder built from it does not exist. LoadLang, AppMain, AppBase (the help menu and getPathIcon) and jDialogPerso all follow this pattern. I plan to decode with URI.create(url.toString()).getPath() rather than URLDecoder, because URLDecoder would also turn a literal '+' in a folder name into a space. The help command in AppBase passes the path to explorer.exe as one joined string, so it also needs an argument array to keep a spaced path as a single argument.

In AppMainTest, the first-run test should copy the whole installed home into dir/"my programs/eco8", leaving out eco8.ini so the run counts as a first run. It then starts the child JVM with that folder first on the class path, so the classes load from the spaced folder. That needs the new class-path overload of Gui.child. The test asserts that the output reports "languages 1 English" and that dat/eco8.ini now exists inside the spaced folder. That proves the decoded path is used for both reading and writing.

Separately, job15 should pin down that an eco8.ini holding "not settings" does not break jDialogPerso. The price field should show the default "0.3". Files.writeString forces the test to declare throws Exception. The finally block must delete the bad file and reinstall "0.5"/"EUR", so later tests keep their known state. I still need to check how jDialogPerso reads the file, and make it fall back to defaults if it does not already.